With "Dim past events" turned on, the month view greys out an all-day event that started before today even when it is still running. A trip from yesterday to tomorrow looks finished on today's row. An all-day event should count as past only once its last day is over. While here, a few related rough edges in the month row need fixing too. The today highlight ignores its animated fade when the base colour already has alpha. The today day number is always white instead of following the user's chosen colour. Accessibility reads the wrong day's events in some layouts.

Right now `isPastEvent` treats an all-day event as past as soon as `item.startDay < todayJulianDay`. The start day says nothing about whether the event has ended. Any multi-day all-day event that began earlier is dimmed across its whole span, including today and future days. Timed events already compare their end with the current time, so only the all-day branch is wrong.

All-day events are stored at UTC midnights with an exclusive end. So I convert `item.getEnd()` to a Julian day with a zero offset and call the event past when that day is `<= todayJulianDay`. Using the local offset would shift the end by a day on one side of UTC. Comparing against the event's end day field, if it is inclusive, would need a different operator, so I go straight from the raw end timestamp. Edge cases: a single-day event today has its exclusive end at tomorrow and stays undimmed. An event that ended yesterday has its exclusive end equal to today and is dimmed. A test should insert an all-day event in UTC from today − 1 to today + 2. It should enable `preferences_dim_past_events`, open the list at the current time, and check that today's row draws the event in its own colour.

The today highlight builds its paint colour by ORing `animateTodayAlpha << 24` onto `todayBaseColor`. That only works while the base colour's top byte is zero. Once a user picks an opaque colour, the alpha bits are already all set and the fade does nothing. I mask the base with `0x00ffffff` first so the animated alpha always replaces it. Next to that, the today day number is hard-coded to `-1` (white) in the non-special branch. I switch it to `settings.todayTextColor` so it follows the user's setting. I leave the `-397337` branch alone.

Resource hygiene: `obtainStyledAttributes` is chained straight into `getColor` and the TypedArray is never recycled. I keep it in a local, read the colour with the same `0xffffffff` fallback, then recycle it. In the accessibility event path, the column index is computed inline from `weekNumberWidth`, `sidePadding` and `viewWidth`. That can disagree with how columns are actually laid out. I use `getColumnAt(event.getX())` instead so spoken event details match the drawn column. The touch code probably already relies on that helper, but I still need to check it handles the same bounds.

Finally, in the capped all-day text drawing, the `capAll` branch adds `mEventInset` to the left bound. That inset may still be at its unset `-1` value on this path. I lazily set it to 2 dp through `DpConverter` before use, so the text is not pulled one pixel outside its box. I should check whether other places that read `mEventInset` need the same guard.